The replace dialog's code keeps its two text inputs in fields named `st` and `rt`. Nothing in those names says which one holds the search pattern and which holds the replacement text. Anyone reading the event handling has to trace back to the constructor to tell them apart. That makes it easy to swap them by mistake when changing Find, Replace or Replace All. I'd like the two inputs to have self-describing names throughout the dialog, so each use reads clearly. The dialog's behaviour should not change at all.

The dialog builds its inputs in the constructor. It creates `st` from `pre`, labels it "Find: ", and gives it weightx 1.0 in the gridbag. It creates `rt` from `replaceString` and labels it "Replace: ". After that the two are only used through terse names. Several places touch them. The show path overwrites `st` with the editor's selection, focuses it and selects all. `setDialogForReplace` disables both fields and refocuses `st`. The Find branch of the action handler reads `st`. The Replace branch reads `rt`. The Replace All branch reads both. In the handler, `findString = st.getText()` and `replaceString = rt.getText()` sit only a few lines apart, and only the left-hand sides tell you which field is which. That is the whole problem: the names carry no meaning, and the handler is exactly where a mix-up would go unnoticed.

I'll rename `st` to `findField` and `rt` to `replaceField`. I'm keeping the `Field` suffix so the TextField members don't read like the `findString` and `replaceString` String state they fill. Bare names such as `find` or `replacement` would blur that line. I'm not restructuring the dialog or pulling the repeated "get text then transform" into a helper, even though Find and Replace All both run `SearchFormImpl.transform(findString = ...getText())`. Doing that would mix behaviour changes into what should be a pure rename. Other members like `replaceall`, `findid` and `ignorecase` could use tidying too, but they at least hint at their meaning, so I'll leave them alone.

The rename has to reach every use. That covers the two declarations, the constructor's construction and `add` calls, the `requestFocus` before the buttons panel is added, the show routine's setText/requestFocus/selectAll, both disables and the refocus in `setDialogForReplace`, and the three handler branches. Both fields are package-private, so other classes in the package could in principle refer to `st` or `rt`. I'll search the package and fix anything that does. The compiler will catch a missed reference anyway, because the old names will no longer exist.

There are few edge cases, but the ordering has to survive untouched. The find text is saved into `findString` before the empty-pattern check. An empty or null transformed pattern still returns early. Replace All still reads the find field first and only reads the replace field after the empty check. The comments describing this behaviour stay accurate as they are. The deprecated `disable`/`enable` calls are out of scope.

There is nothing new to test behaviourally. A compile of the project confirms every reference was updated. If there is a test around the dialog, it should pin down three things. The find input is the one pre-filled from the editor selection. Replace uses the replace input's text. Replace All with an empty find pattern closes the form without touching the editor.